The note providers tell libraries from documents by comparing a note's type against the bare integers 0 and 1. These numbers appear in queries and in branches all through the remote provider, and the local provider repeats them. A reader has to know that 0 means library and 1 means document. A mistyped value would quietly return the wrong set of notes. The meaning of each type value should be stated once, in the note model, and both providers should refer to it by name. Behaviour and stored data must stay exactly as they are.

In RemoteNoteProvider the type field of NoteModel is checked against literal integers in several places. The recursive document collector branches on getType() == 0 to descend into a library and on == 1 to keep a document. The title search does the same in memory, and its query uses type.eq(0) so that libraries are always fetched and their children can be searched. The check for documents whose version is not NoteVersion.latestVersion() filters on type.eq(1). So does loadAllDocList. loadAllLibraryForSync and the single-library lookup by uniqueId filter on type.eq(0). The title-search comments already talk about "libraries" and "documents", but the code carries only the numbers.

Nothing here is broken today. The problem is that the mapping from number to kind lives only in the reader's head and is spread across two providers. LocalNoteProvider has the same helpers and queries with the same literals. If someone swaps a 0 for a 1 in one query, it still compiles and simply returns the wrong notes. I want the model to own the meaning, so I am using NoteModel.TYPE_LIBRARY and NoteModel.TYPE_DOCUMENT in every type comparison in both providers.

I thought about an enum, but the column is an int that DBFlow persists, and the queries compare it directly through NoteModel_Table.type.eq(...). An enum would need a type converter and would change how the column is handled, which is far more than this cleanup needs. Constants on NoteModel keep the stored values and the generated table columns unchanged. They also serve both providers from one place, rather than each provider keeping its own private copy. The constants must hold exactly 0 for library and 1 for document, because existing rows on disk and from the remote side already use those values.

I am deliberately leaving status.eq(1) as it is. It is a separate field with its own meaning, and folding it into this change would mix two concerns. It may deserve the same treatment later. The title-search logic also stays as it is: libraries are kept by an in-memory check that the lowercased title contains the pattern with '%' removed and lowercased, and their subtrees are searched either way. Only the way the type is named changes. Any type value other than 0 or 1 is still ignored by both branches, exactly as before.

In LocalNoteProvider I am updating the collector, the title search, the outdated-version count and loadAllDocList in the same way. Its loadAllLibraryForSync probably also filters on type 0 and needs the same update. After that I should search the project for other type.eq or getType() comparisons with literal 0 or 1 outside the providers, since the sync code or UI code probably has some.

Tests should pin down that behaviour does not change. The two constants should equal 0 and 1. A nested tree with libraries and documents should produce the same document list from the collector. The title search should still return matching libraries along with matching documents inside non-matching libraries. loadAllDocList should return only documents, and loadAllLibraryForSync and the single-library lookup should return only libraries. Running these against both providers guards against one of them drifting from the other.